Long-pressing an alarm in the alarm list to delete it causes two problems. The row's editor also opens, as if the row had been tapped. And when the deleted alarm is a delayed alarm, its notification is not the one that gets cleared. A long press should only bring up the delete menu, and deleting a delayed alarm should also remove that alarm's notification.

The item long-click listener in SetAlarmClock returns false. The comment next to it says this lets the click listener also receive the press, and that click listener opens the editor. So every long press that shows the delete dialog also starts editing. The fix is to return true so the long press is consumed. That holds for every row type, including medicine groups. The existing test that drives onItemLongClick should assert the return value is true.

In the delete path, when alarmInfo.getMessage() equals "延迟闹钟", the code cancels a notification using getId. That is a separate variable, and probably not the id of the alarm being deleted. The notification is posted under the alarm's own id, so the cancel should use alarmInfo.getId(). I'm using the alarmInfo of the row being deleted, since the list is rebuilt right afterwards and positions shift.